The review-form code, and several other classes around it, is full of explicit casts on values that already have the right type, such as repeated casts of each option to GetSubmitReviewResponse.Options and casts on Boolean and String flow values. These casts make already long lines hard to read and hide what the code actually does. The code should read cleanly without them, and the form must behave exactly as it does today.

When building the dropdown, the code loops over field.getOptions(). It adds the label of every option whose value is not the empty string. For a selected option, it uses getString(R.string.please_select) when the value is empty, and the value itself otherwise. On submit, it looks for the option whose label equals the shown text and sends that option's value. If no label matches, the text is sent unchanged. Every access casts field.getOptions().get(i) to GetSubmitReviewResponse.Options. The casts add noise and say nothing new, but they only compile away if getOptions() is declared to return a list of Options. I still need to check that declaration, and add the type parameter if it is missing.

I'm removing the casts in place rather than pulling each option into a local variable. That keeps the edit mechanical and makes it obvious that the logic does not change. The same cleanup applies elsewhere: the Boolean casts on online-state flows, the String casts on search-term and preference reads, and the ShopSearchHits casts on adapter items. Each one depends on the getter already being typed, so I'll check each. A test should pin down that only labels with non-empty values go into the options list, that a selected empty-valued option shows the please-select text, and that submitting maps a matching label to its value while passing unmatched text through unchanged.